TableChartFragment still imports the theme manager from the old cn.skin.manager.core.loader package. It still extends AbstractChartFragment and still schedules its scroll reset through ScrollResetRunnable. The chart fragments elsewhere have moved to ChartFragment and the cn.skin.core.manager.loader package. This fragment should follow the same names so it builds and behaves like its siblings.

Right now TableChartFragment imports ThemeManager from cn.skin.manager.core.loader and extends AbstractChartFragment. The other chart fragments, such as WaterFallChartFragment, TreeMapChartFragment and TableFragment, now extend ChartFragment. ChartType's factory returns ChartFragment and casts to it. TableFragment takes ThemeManager from cn.skin.core.manager.loader. With the old names, this class probably no longer compiles, or no longer fits the factory's cast. I'll switch the import and the superclass to match.

postScrollReset posts a ScrollResetRunnable to the view after 50 ms. I'll post ScrollToBottomTask instead, with the same 50 ms delay and the same (this, view) arguments. I still need to check that ScrollToBottomTask has that constructor and only restores the scroll position, so the behaviour stays the same. I also need to check that nothing else still refers to AbstractChartFragment or the old ThemeManager package. A compile of the chart package is the main test. A small check should also show that the scroll reset still fires after the delay.